Several problems in the home transactions screen. In time zones west of UTC, picking a custom Period range shows and filters by the day before the one picked, so transactions on the chosen day go missing. The year list comes out in a jumbled order after duplicates are removed. After adding a transaction, the month label jumps to the month captured in checkDate rather than the month the user is browsing, so it disagrees with the list below it. Native banner ads also pile up: old ad objects are never released and repeated loads stack extra ad views.

Start with the Period tab. The date-range picker hands back start and end millis that are UTC midnights. Right now simpleDateFormatCode ("yyyyMMdd") and simpleDateFormat ("dd, MMM yy") format those millis in the device's default zone. East of UTC that happens to land on the right day. West of UTC, say America/New_York, midnight UTC is still the previous evening locally. So the start and end codes come out one day early, and so does the label. The codes are compared as plain ints against stored yyyyMMdd codes, so the whole range shifts by a day and the picked day's rows drop out. The fix is to set both formatters to UTC, which matches how the picker builds its values. I could instead convert the millis into a local Calendar, but that is more code for the same result. Formatting in UTC also keeps the yyyyMMdd layout the daily bounds use, so the int comparison stays valid. The statistics and Excel screens read the same picker, so they need the same UTC formatting, and I'll apply it there too.

Next, the year list. dataChanged handling calls dbHandler.getYears() and removes duplicates by going through a HashSet. That throws away whatever order getYears returns, so the tabs or list come out in hash order. A LinkedHashSet removes duplicates and keeps first-seen order, and the clear-and-addAll around it stays as is. The empty-list path, which shows the no-data text and hides the ad, is untouched.

Then the month label after an add. When transactionAdded == 1, the code builds the "MMM, yyyy" text from month and year as captured in checkDate. The list, though, is driven by the browsed monthInt and yearInt. If the user has paged to another month and adds a transaction, the label snaps to a different month than the one listed. Using monthInt and yearInt makes the label match the list. The MM parse still gets a plain number string, which SimpleDateFormat("MM") accepts.

For ads, LoadNativeBannerAd builds a fresh NativeBannerAd each call and overwrites the field, even if the old one is still loading. I'll destroy the previous one before replacing it. The inflate path adds adView into nativeAdLayout without clearing it, so reloads can stack several ad views. I'll call removeAllViews first. onDestroy currently only calls super, so the last ad is never released. It should destroy nativeBannerAd when it is non-null. StatisticsFragment has the same gap and gets the same onDestroy.

A related gap sits on the statistics accounts tab. Choosing Custom there currently runs with stale customStart and customEnd instead of opening the picker. It should open the picker and route the result to runThreadAccount when that tab is selected. In the Excel screen, unchecking custom should also reset dateSelected.

For tests, the key one sets the default zone to America/New_York and stores rows on adjacent days. It picks day 10 on the Period tab and asserts that only that day's row and its totals appear. It also asserts the label reads that day twice, formatted locally. It must restore the default zone afterwards. A companion test on the accounts tab should check that Custom opens the picker and queries the picked day west of UTC. Order of years and the month label after adding while browsing another month are worth pinning too, if the harness allows.